The Kotlin compiler and IDE inspections flag redundant code in the schedule fragment. The race-type label assignments end in an elvis fallback to null, which does nothing. Remove this noise so the warnings go away, and keep the label behaviour exactly as it is.

In the schedule fragment, when racetype is NEXT_RACE the code sets raceTypeTextView's text to context?.getString(R.string.next_race) ?: null. Otherwise it uses R.string.completed_race with the same trailing ?: null. The safe call already yields null when context is null. Falling back to null adds nothing, so the compiler flags it as a useless elvis. Deleting the fallback gives the same result in every case. With a context the string is set. Without one the text is set to null, as it is today. The tickets button and raceDetailsButton visibility handling stays the same.

This cleanup probably belongs with the same kind of warning fixes elsewhere, such as initializers that are always overwritten before being read. I am not adding a non-null default like an empty string, because that would change what the view is given when context is missing. A test only needs to check that both race types still show their label and that a detached fragment does not crash.